The certificate extension parser is cluttered in a way that draws compiler and IDE warnings. Several places cast the result of `X509Extension.convertValueToObject` to `ASN1Object` when it probably already has that type. `BigInteger` is written out as `java.math.BigInteger` in full, unlike the rest of the code. The same pattern shows up in the private-key-from-DER helper and probably elsewhere. I'd like these spots tidied so the code reads consistently and the warnings go away. Parsing results and error handling must stay exactly as they are for every extension.

The parser reads the AuthorityKeyIdentifier, SubjectKeyIdentifier, KeyUsage, PrivateKeyUsagePeriod and PolicyMappings extensions. Each goes through `X509Extension.convertValueToObject`, and the result is explicitly cast to `ASN1Object`. I believe that method already declares `ASN1Object` (or a subtype) as its return type, so the cast does nothing except trigger redundant-cast warnings. Separately, the AuthorityCertSerialNumber code spells out `java.math.BigInteger`. The same habit appears in `PrivateKeyFromDER` for `BigInteger` and `java.security.PrivateKey`. I want plain assignments and simple type names throughout.

I'll drop the casts and shorten the names rather than suppress the warnings, because suppression keeps the noise in the source. The compiler confirms the first assumption: if `convertValueToObject` did not return something assignable to `ASN1Object`, the build would fail and I would know at once. Two things need a look. First, `BigInteger` and `PrivateKey` must be imported in their files; the imports may already be there, otherwise I add them. Second, passing the uncast value straight to `KeyUsage.getInstance` could change which overload Java picks if that method has several. I need to check the overloads so the same one is still chosen.

Nothing else should change. The explicit `(ASN1Sequence)` casts for AuthorityKeyIdentifier and PolicyMappings stay. A non-sequence AuthorityKeyIdentifier still fails at that cast and is wrapped as before, and the null-extension early returns are untouched. A regression test should parse a certificate carrying all five extensions and check that the key identifiers, the key-usage bits, the usage period, the serial number and the policy mappings come out as before. It should also check that a malformed AuthorityKeyIdentifier still produces the wrapped error.